When a store book list is refreshed and the server now returns no books, the old books stay on screen and the "no results" view never appears. A refresh that comes back empty should clear the list and show the empty state, so users don't see stale entries.

In CommonData, the response is parsed into an OptionItem. It returns early whenever page > item.total_page or item.list is empty. The early return happens before the list is touched, so page 1 counts too. A pull-to-refresh resets to page 1. If the server now has nothing matching, for example no finished books any more, the early return skips clearing, and the earlier items stay on screen. The existing comment even says so.

The early exit only makes sense for later pages, where "nothing more" means keep what's loaded. So I'll restrict it to page > 1 and let page 1 fall through to the normal path. That path probably clears the list and toggles the no-result view; I still need to check it handles an empty list cleanly. The page > 2 toast threshold stays as it is. A test should open the finished list and see a book, mark every book unfinished, trigger onRefresh, and then wait for fragment_option_noresult to show with none of the book titles left.